The dialog-sizing code and the privacy-consent checks carry casts that are redundant: the activity is already an Activity and the stored consent flag already comes back as a boolean. These casts add noise and IDE warnings. The code should read cleanly with the same behaviour.

After showing the dialog, the code sets the window width and height to 0.9 of the default display's width and height. It gets there by casting `activity` to `Activity` before calling `getWindowManager()`. Since `getWindowManager()` exists on `Activity`, the field is probably already declared with that type, so the cast changes nothing. I can drop it and call `activity.getWindowManager()` directly. The sizing arithmetic, the 0.9 factor and the `setAttributes(lp)` call all stay the same.

The same cleanup belongs in `PrivacyActivity` and `PrivacyHelper`. Both cast the result of `SharedPrefUtil.getBoolean("PRIVACY_KEY", false)` to `boolean`. That cast is presumably redundant because the method already returns a primitive boolean, though I should confirm its return type. If it returned `Boolean`, auto-unboxing would still cover the assignment. Nothing behavioural changes. A sanity check is that the dialog still opens at 90% of the display and that the consent checks still branch the same way.